When a member joins a team whose owner has already set a destination, the member's engine does not pick up that destination: the destination POI stays empty and the outer observer is not told the operation finished. A joining member should get the team's destination right away, and the UI should always hear the result, so group navigation works for people who join after the destination was set.

In this result branch of GrouperEngine, the one handled just before GROUPER_OPT_TEAMPWD_MODIFY, the code casts param to a Team and does any work only when m_CurTeam does not equal it. Only then does it build a PoiBase from m_CurTeam's destination (or clear it when latitude or longitude is 0) and forward the result to m_ObOut. The comment already says the destination is read from m_CurTeam, not from the returned team. So the comparison adds nothing, and it probably causes the bug. When the returned team equals the current one, which is likely on a join if Team.equals compares teams by id, the destination is never set and m_ObOut.OpResObserver is never called.

I remove the equality guard and the unused cast, and always run the destination logic and the observer forwarding. The zero-coordinate rule stays: a 0 latitude or 0 longitude still gives a null POI. I keep the early return when the observer consumes the result. A test should create a team, set its destination, leave and rejoin as a member, and then assert that getmDestPoi() has the destination's name. The group-server shadow's teams must be reset between tests so one test's state does not leak into the next.